Every Robolectric test that starts HomeActivity has to lock the keyguard itself. Otherwise Robolectric's keyguard calls the null callback HomeActivity passes to requestDismissKeyguard and crashes. The same setup line sits in many test classes. Tests should get a locked screen by default so no test has to repeat this or can forget it.

Today CallActivityNewTest's setUp locks the keyguard through the KeyguardManager shadow. Its comment says why: the shadow refuses requestDismissKeyguard's null callback when the screen is unlocked. TestHost.startHome, SafetySeshTest, SelectContactFragmentTest, SafetySeshCallTest, SettingsFragmentTest and GroupJobsTest each do the same. The cause is one difference between Robolectric and Android, so it belongs in the host setup every test shares, not in each test class.

TestSeshApp already resets shared state in onCreate, before super.onCreate. I lock the keyguard there, so every test's application starts with it locked, and the reason goes in that class's doc comment. Keeping the lock in TestHost.startHome would miss the tests that build HomeActivity directly. Once the lock is in TestSeshApp, I can drop the per-test lines and the now-unused KeyguardManager import here. I also trim the setUp comment to mention only the permissions and the media player. The call tests should still start HomeActivity without the keyguard throwing.